The CP test page still starts and loads games through the old download and launch helpers and fills the game record with setters the current game entity no longer uses. Because of this, a CP's game under test does not load, save or launch the way regular games in the app do. I want battle and single launches, resource downloads and the game-data lookup on this page to go through the app's current loading and launch flow, so testers see the same behaviour their players will.

Today the activity reaches into older packages. A battle launch sets gameMode to 2 and calls DownloadChecker.check(pkgName). A single launch builds a GameInfo from the runtime config, sets a game type, a game resource and a long version code, and saves it through ServiceLocator.get(GameDataService.class). It then either hands the info to DownloadManager2 for resource type 2, calls DownloadHelper.startGame for type 1, or fires the AUTOTEST intent for type 3. The resource-event handler also starts the single game through DownloadHelper once the load finishes.

The trouble is that these helpers and setters belong to a launch path the rest of the app has moved away from. The entity now takes a play type, a game URL and an int version code. Loading goes through GameResManager, and launching goes through StartGameHelper.launchGame, which needs the activity as its context. So every launch call has to switch together. If only some of them move, a download started in one system could finish in another, and the event would never reach this page.

For the battle path I don't re-check downloads by package name. I fetch the stored game from GameDataSource with getGameByPackage and pass it to launchGame. This depends on the game being saved before the battle button is used. The game-data service's init looks the game up by package and saves it when it is found, so that holds for the normal flow. What happens if the lookup returns nothing still needs a look inside StartGameHelper. I also keep gameMode set before the launch call, because onGameResEvent relies on it to tell a single launch from a battle launch. The game-data service is reached through its own getInstance rather than the service locator, since it is a plain singleton.

On the single path the save still happens before any resource-type branch, so every branch sees the stored record. For type 2 the game starts only when the event has state 0, error code 0, a matching package and gameMode 1. That launch passes an info holding only the package name, so launchGame probably resolves the rest from the saved record; this is worth confirming. State 2 still only logs the error, and resource types other than 1, 2 and 3 still do nothing.

A test should pin down a few behaviours. Type 1 launches straight away through launchGame. Type 2 calls startLoad and launches only after a matching successful event in single mode, never in battle mode. A state 2 event appends the load-error log. A battle launch passes the game stored for the package. The saved info should carry play type 1, the config's URL and version code 0.